When a class file's last object has no blank line after it, its items leak into the first object of the next class, so objects mix across classes. That object should be dropped instead. Other problems: too few file names only warns, input files stay open, and System.out can get closed.

The second loader fills dataset.get(count) item by item and only finishes an object at a blank line. If a class file ends without one, the partial list stays in place. Reading the next file then appends to that same list, and the object ends up labelled with the wrong class. The comment I am adding says loadDataGetTranslations already drops such an object, so I do the same here and clear dataset.get(count) after each file's loop. I could finish the object and keep it, but dropping it keeps both loaders consistent. I also close fin in both loaders. The test should use "a\nb\n\nc\n" then "d\n\n" and expect [[0,1,4],[3,5]].

The check for too few file names prints an error and then carries on. It probably fails further on with an index error, so I exit with status 1 right away. Closing outResults when it is System.out would shut stdout for later output, so I guard that close. DataConversionsCBS has the same exit, close and stream fixes. Feature.toString prints the array's identity rather than its values, so I switch it to Arrays.toString.